In TaskQueue, enqueue and drain copy the lock field into a throwaway local named o and then synchronize on that local. This makes it harder to see which monitor guards the queue. Both methods should visibly lock on this.lock, with no change in behavior.

Right now enqueue reads this.lock into a local o and synchronizes on it. drain does the same for its first check and again inside its while loop, where it polls the queue and clears draining when the queue is empty. The alias adds no meaning, and a reader has to track o to confirm that every block uses the same monitor. Similar redundant field-to-local copies are also being dropped elsewhere in the project, so this is a readability cleanup.

I'm writing synchronized (this.lock) directly in all three places. The one difference from the alias is that the field is read again at each block. That is only equivalent if lock is never reassigned, so I need to check its declaration and any writers. If it is final, there is no difference at all. No other code has to change. The existing tests should still pass: enqueue followed by drain delivers the tasks, and a drain that is already running or has a null queue returns early.